The home screen presenter can crash while building the feed. This happens when the top banner section's JSON parses to null, and when monster data arrives while the home item list is still empty. Both cases should be skipped quietly so the home page still loads.

In the top-banner branch, the presenter parses the section's data with Gson using a TypeToken for a list of TopBannerInfo. It then calls size() on the result straight away. Gson returns null for a null or empty JSON value, so a section without banner data throws a NullPointerException. I will add a null check before the size test. With that in place, a null or empty list just leaves isValid unset, and the item is not added.

The doc comment on syncMonsterData says entries are inserted at index 1. It also says the list must already hold at least one item, but nothing enforces that. If monster data lands before the list is populated, or after it is cleared, the insert at index 1 fails. I will return early when ListUtils.isEmpty(mHomeItemList), which also covers a null list. I prefer this to clamping the index, because it keeps the documented ordering and simply drops monster data that has no anchor item yet.

Tests should check three things. A null banner list adds no item. An empty home list makes syncMonsterData a no-op. A list with one item still gets the monster entry at index 1.